The native notification code has no way of learning the flight-info API's base address from the JS side. Without it, it cannot refresh a followed flight on its own or load airline logos. JS should pass the address along with locale and token, and native code should use it.

Today UserSettings holds the locale, token, i18n map, designator and status label inversions, and each has package-level or public accessors. Nothing holds an API base address. The native side needs to fetch a flight by id with the bearer token and build airline logo URLs, so it needs the host from JS. I don't want a hard-coded constant, because the address probably differs per environment.

I'll add an apiUrl field with a package-private getter and a fluent setter, following the token accessors. The JS bridge's setUserSettings sets apiUrl only when the key is present, like the other keys. The request code and Flight's logo URL then read it. If JS never sends it, getApiUrl returns null. URL building would then produce a bogus address or throw, and the request helper should treat that as a failure. A test should check that a partial settings map leaves apiUrl untouched, and that a request with apiUrl unset reports failure.